In the meeting list, tapping the "与我相关" (related to me) filter does nothing. It should switch a related-to-me mode on and off, show whether the mode is active, and reload the list. Turning the mode on needs a signed-in user, so a visitor who is not logged in should be sent to the login screen.

Right now the click listener on m_layoutNear in MeetingFragment has an empty onClick body, so the "与我相关" tab is dead. The fragment already has an m_bIsRelateMe field and a setRefresh() method, and m_textNear is the tab's label. I probably only need to connect these, and I still need to check that the request builder actually sends m_bIsRelateMe. The handler should flip the flag, colour m_textNear red when the mode is on and tvc6 when it is off, then call setRefresh() so the list reloads with the new filter.

Only switching the mode on needs a login. If the user is not logged in (m_application.IsLogin() is false), the tap should open LoginActvity through jumpActivity and leave the flag and colour as they are. Switching the mode off must always work, even if the session has expired, so the user is never stuck in related mode. A test should check three things. A logged-out tap starts LoginActvity and leaves the label colour unchanged. A logged-in tap turns the label red and refreshes the list. A second tap turns the label back to tvc6.